The activity injector's view-model key accessor returns a raw Map, so the compiler never checks its keys or values. A wrong element only shows up later as a ClassCastException. The accessor should have a properly typed, qualified signature that Hilt's default view-model factory can rely on.

Right now getViewModelKeys on ActivityInjector is declared as a raw Map. It also carries no qualifier, and its comment admits that neither keys nor values are checked until something casts them. The same raw-type pattern shows up on the ViewModelComponent maps and on the application component's fragment getContext flag set. The real fix is to type each of these accessors and give each the qualifier annotation Hilt binds against. Silencing the warnings or casting at the call site would not be enough.

For this accessor I'll annotate it with HiltViewModelMap.KeySet and type it as Map<Class<?>, Boolean>. That probably matches what the default view-model factory looks up. I'll also replace the comment so it says what the map is for. The sibling changes in ViewModelComponent (typed Provider<ViewModel> and Object maps, each with its own qualifier) and in ApplicationComponent (Set<Boolean> with DisableFragmentGetContextFix) go in together. A test should check that an activity with a @HiltViewModel class resolves its key through the default factory, and that the graph still compiles with the typed bindings.